The lamp-lighting and blessing-charm helpers used by the charm widget config screen are being reworked project-wide. The launcher call becomes `launch`, and the charm-bitmap loader gets a new name. This config activity still calls the old names, so it falls out of step with the helpers and the sibling config screens. It should follow the new API, and its call sites should say what each collaborator is for (lamp launcher, charm data source, event dispatcher) rather than using the raw utility class names. Behaviour must not change: same lamp screen, same charm list and preview, same save notification.

Today this activity calls three collaborators at four call sites. The `btnDianDeng` click handler clears focus on `tvName` and calls `LingFuNavigator.navigate(this@FuWidgetConfigActivity, 5)`. `loadMyLingFu` fills `mFuList` from `LingFuUtils.getAllPayedLingfu(this)` after passing the result through `removeSimple`. The selection code sets `ivFu` and `ivIcon` from `LingFuUtils.getLingFuBitmap`. After the widget row is saved and linked through `WidgetHelper`, the code posts `WidgetSaveEvent(widget.size)` through `EventBus.getDefault()`. Because the helper methods are being renamed, these call sites need to move with them.

I could write fully qualified names or rename the helper classes themselves. I will alias the imports instead. `LingFuNavigator` becomes `DianDengLauncher`, `LingFuUtils` becomes `FuDataRepository`, and `EventBus` becomes `EventDispatcher`. That way each call site reads by role and the upstream class names stay untouched. The rest of the file only changes at the four call sites. Then:
- the click handler calls `DianDengLauncher.launch` with the same argument `5`,
- the preview uses `FuDataRepository.loadFuBitmap`,
- the list still comes from `getAllPayedLingfu` through the alias,
- the save path posts the same event through `EventDispatcher.getDefault()`.

`FuResources`, `FyLingFuActivity` and the `R` import stay as they are here. The lines after the post, including the `Handler().postDelayed` that refreshes the widget, stay the same.

Some naming does not line up across files, and I need to check it against the helper before trusting it:
- In the sibling `FuWidget2ConfigActivity` the same alias is called as `FuDataRepository.loadBitmap`, while here I use `loadFuBitmap`. Only one of these can match the helper, unless both exist.
- `MyLingFuActivity` moves to `LingFuUtils.loadAll`, while both Kotlin config screens keep `getAllPayedLingfu`. I need to confirm the old name is still exposed.
- The event-bus alias differs by file: `EventDispatcher` here, `AppEventBus` in `FuWidget2ConfigActivity` and `LampConfigActivity`. That is harmless, since aliases are file-local, but worth keeping in mind.

The other edits that go with this one are the renames in `FuWidget2ConfigActivity`, `LampConfigActivity` and `MyLingFuActivity`, plus whatever helper-side renames produce `launch` and the new bitmap loader.

A test should check that:
- tapping `btnDianDeng` still opens the lamp screen with type `5`,
- the charm list still drops duplicates through `removeSimple`,
- selecting a charm still sets the same bitmap on both `ivFu` and `ivIcon`,
- saving still posts exactly one `WidgetSaveEvent` carrying `widget.size` before the delayed refresh.

Beyond that, building this activity alongside the reworked helper is the real guard against name drift.